Parcelable request classes don't agree on how they serialize. ParcelableConfig calls one set of helpers (Support) and names its creator ParcelCreator. Sibling classes use ParcelHeader or their own creator types. Every Parcelable in the package should use the same header-writing helpers and the same creator type. That way the wire format, a field id plus a size header and an object length filled in at the end, is defined in one place and can't drift between classes.

Right now ParcelableConfig.writeToParcel opens an object header with Support.beginObjectHeader(parcel, 20293) and keeps the returned position. It writes five int fields with Support.writeHeader(parcel, id, 4), with the two booleans written as 1 or 0. Then it calls Support.finishObjectHeader so the total length gets filled in. LongParcelable does the same thing through ParcelHeader, and the other classes probably use other helpers as well. I'm consolidating onto static helpers in ParcelWriter: beginObject, writeHeader and finishObject. finishObject seeks to start minus 4, writes end minus start, and restores the position. writeHeader packs the size into the high 16 bits, or writes 0xFFFF plus a separate int when the size is 0xFFFF or more. Every field here is 4 bytes, so only the short form applies.

This class is only a rename. The field ids, sizes and order stay exactly as they are, and the creator becomes ParcelableCreator with the same tag, 15. Whether the helper class it replaces can be removed still needs checking for other callers. A test should write a ParcelableConfig and check that the object's length word matches the bytes that follow. It should also confirm that each field header packs size 4 with ids 1 through 5, and that reading the parcel back through CREATOR recovers the same code, flags and values.